In SingleHolderListener, the shrink and extend callbacks set the fullscreen icon's visibility with the bare integers 0 and 8. Anyone reading the code has to remember which Android visibility state each number means, and a typo would silently pick the wrong state. The calls should say their intent directly (visible on shrink, gone on extend) while behaving exactly as they do now.

Today the shrink callback shows `holder.fullscreenIcon` by passing 0 to `setVisibility`. The extend callback hides it by passing 8. Both calls sit behind the same guard: fullscreen is not disabled in the video info, `FeatureCheck.isEnabled()` is true, and the holder is not already fullscreen. The log messages around them ("fullscreen icon vis" and "fullscreen icon gone") show the intent. The numbers themselves don't, and 8 is easy to confuse with INVISIBLE, which is 4. I'll replace them with `View.VISIBLE` and `View.GONE` and add the `android.view.View` import. Those constants have the same values, 0 and 8, so the behaviour does not change.

I'm leaving the guard conditions, the logging and the `bindPlayable`/`unbindPlayable` calls alone. The unchecked `(VideoEpisode)` cast is out of scope too. Other files may use raw visibility integers as well and probably deserve the same cleanup, but that still needs a look and is separate work. No new test is really needed. An existing check that the icon is visible after shrink and gone after extend should keep passing unchanged.